The home screen's view model is out of step with the APIs it depends on. Its calls for loading banners and for checking whether a forced app update is needed no longer match what the banners use case and the force-update repository expose, so the home feature breaks. The banner area and the update check should work again, with unchanged behaviour on screen.

In HomeViewModel, the banners flow sets bannersState to Loading and then calls allBannersUseCase.loadBanners(), mapping Success to Banners and Error to Error. The update check sets checkUpdateState to Loading and reaches forceUpdateUseCase.forceUpdateRepository.getForceUpdateVersion(). It then branches on isAvailableNewVersion() to choose RequiredUpdate (carrying the version) or NoRequiredUpdate. That repository property is private on ForceUpdateUseCase, so the view model cannot reach it at all. The banners use case entry point is probably the execute() method shared by use cases. The repository's version call is checkVersion(), and its Resource payload probably is not typed as ForceUpdateVersion. So the view model needs a cast to ForceUpdateVersion, with that domain import, before isAvailableNewVersion() can be called.

I'm keeping the fix small. I'll switch to execute() and checkVersion(), cast the payload, and make forceUpdateRepository public on ForceUpdateUseCase so the existing access path compiles. Going through the repository from the view model rather than through a use case method is a layering compromise that is worth a later look. The cast has an edge case: if the payload is ever some other type, it throws rather than landing in an error state. Tests should pin down that both flows start from Loading and move to Banners or Error. They should also show that a newer version gives RequiredUpdate with that version, and otherwise NoRequiredUpdate.